When a strip-organized image is decoded for a sub-region whose top is not at row zero, the full-width strip path can take more rows than the region has left. It can decode rows past the region's bottom edge. Reading should stop at the region's bottom so output sizes and buffer positions stay correct.

In both strip-reading loops, when the requested columns cover the full strip width (leftStrip is 0 and rightStrip equals lastColumn), rowCount is set to the lesser of the rows left in the current strip and height. Height is the total height of the region. It is not the number of rows between y and bottom. Once y has moved past top, rows left in the strip can be more than bottom minus y while still being less than height. The decoder then reads rows beyond the region. decompressedPos, computed as (y + rowCount - top) * width, then points past the end of the region's pixel count.

The fix is to clamp against bottom - y, the rows actually left in the region. I do this in both the plain and the full-slice path. Clamping afterward, or checking decompressedPos, would only hide the error, so the bound itself should be right. The sibling strip readers have the same expression and need the same correction. A test should decode a region that starts partway into a tall strip and ends before that strip ends. It should check that the pixel count matches the region and that no rows spill over, including the case where bottom falls exactly on a strip boundary.